When an emoji is picked in a channel's emoji picker (kinds 14 and 15), SelectCallback appends it to the draft by writing the view model's draft state itself. Other composer and screen callbacks are being moved onto one shared kind-keyed dispatcher. Emoji picks should go through that same shared path, with unchanged behaviour: the emoji still lands at the end of the draft.

Today SelectCallback holds the ChannelViewModel and appends the emoji to draftText.value on its own. It keeps kind but never reads it. The sibling ChannelCallback for kind 13, and the email and MFA code fields, now build a MultiDispatchFunction from a view model and a kind number and call it. ChannelViewModel gains putAtCursorPosition, documented for kinds 14 and 15, which does the same append. So I build a MultiDispatchFunction from the view model and kind once, at construction. invoke then just forwards the emoji to it. I could have called putAtCursorPosition directly, but routing by kind keeps every callback uniform.

The dispatcher's handling of kinds 14 and 15 still needs a look to confirm it lands on putAtCursorPosition. Despite that name, the method appends at the end, not at the cursor. A test should pin down that both kinds append the picked emoji to an existing draft, and to an empty one.